The persistent notification service loads a bitmap for each tile through Glide and then never hands those loads back. After every notification refresh the bitmaps and requests stay held by the image loader, so memory grows with repeated refreshes. Once the notification is posted, the tile images should be released, and tile order and failed-load handling should stay as they are.

Right now each tile image comes from AppProvider.imageLoader.asBitmap().load(imageUrl).submit().get(). A failed load becomes null, so index i in tilesImages still lines up with tile i. After notify(674367, notification) the code only calls tilesImages.clear(). That empties my own list, but it doesn't tell Glide anything. The FutureTarget returned by submit() is thrown away right after get(), so Glide has no way to learn the request is finished. It probably keeps the bitmap and its resources held instead of putting them back in its pool.

To fix this I'll keep each FutureTarget in a list as it's submitted. After posting the notification, I'll pass each one to imageLoader.clear. I add the target before calling get(), so a load that throws is still recorded and cleared too. I clear only after notify, because RemoteViews may still need the bitmaps until then. A test should confirm that every submitted target is cleared exactly once, failed loads included, and only after notify has run.